In CustomTabsLauncher, the built CustomTabsIntent is held in a variable named builder1. The name wrongly suggests a second builder and reads as auto-generated. It should be renamed to describe what it holds, so the launch code is easier to follow. Behaviour must stay the same.

Right now the launcher sets up a CustomTabsIntent.Builder with title display and start and exit animations. It calls build() and stores the result in builder1. It runs a null check with a fixed message string and then calls launchUrl inside a try block. That block catches ActivityNotFoundException, logs it with Timber and shows a toast saying no web browser is installed. The problem is only the name: builder1 holds an intent, not a builder. I'm renaming it to customTabsIntent. Other classes are getting the same cleanup of unclear names, like it, $this and receiver, and redundant casts, so this fits that effort.

This is a pure rename. I'll update the declaration, the checkNotNullExpressionValue argument and the launchUrl receiver together. The message string passed to the null check stays exactly as it is. The animations, the exception handling and the toast don't change. No test should need to change. The existing behaviour, launching the URL or showing the toast when no browser is found, should still hold.